Across our Compose screens, the project's own `modifier2.testId` extension is imported under the alias `testTag`. Call sites therefore read `.testTag(...)`, which looks exactly like Compose's built-in `Modifier.testTag`. That makes it unclear which modifier is applied and which attribute UI tests should match on. We want every call site to use the helper under its real name, so the code says what it does. The test ids themselves must not change.

Right now this hold-cancel offer screen, like the splash, QR scanner, order history, wallet chips and promotion screens, imports `modifier2.testId as testTag`. The offer image and the primary and secondary buttons then call `.testTag("DraneMexHoldCancel...")`. That resolves to our helper, but anyone reading it would assume it is the Compose modifier. Tests written against Compose's test-tag semantics might also be confused by whatever the helper sets. The alias is the whole problem. I could make the helper itself be called `testTag` everywhere, but then it would collide with the real Compose import in any file that needs both. Dropping the alias and calling `testId` directly is the plain fix and keeps the helper's name.

In each file I change the import to `import modifier2.testId` and rename every `.testTag(` call in that file. The id strings stay byte-for-byte identical, including the interpolated `"WalletFilterChip:$chip"`, so existing UI tests keep finding the same identifiers. Other aliases such as `clickableItem as clickableCard` are unrelated and stay as they are.

One edge case: a file might also use the genuine Compose `testTag` through some other import. Removing the alias must not silently rebind a call to a different function, so I'll search for any remaining `testTag` references after the rename. A compile check catches leftover calls. Beyond that, the existing UI tests locating these ids are the regression guard.